The scene tests drive the test host forward by a fixed number of pump steps, 30, 40 or 60, and then cast whatever scene happens to be running. When a transition takes longer than the guess, the test fails with an unhelpful ClassCastException, or it asserts against the wrong scene. These tests should instead wait until the scene they expect is actually running. When that never happens, the failure should say which scene was running. That makes the tests less brittle and their failures easier to read.

Right now, play() in the launcher test starts the host with the ACTION_START_PLAY intent and then calls host.pump(40). After that, the preview tests cast host.runningScene() to CreatorNptPreviewScene. The controller test also sends the end message, pumps 30 more steps and checks instanceof CreatorWaitingScene. The pump counts are guesses at how long the scene switch takes. A wrong guess shows up as a bare cast failure or a false assertion that says nothing about which scene was actually up.

I want the host to offer a call that pumps until a scene of a given class is running and then returns it typed, so that it can be written as host.await(CreatorNptPreviewScene.class). Then play() only starts the host. The preview tests await the preview scene, and the end-of-playback check asserts that awaiting CreatorWaitingScene gives a non-null result, which needs assertNotNull. The same pattern goes into the ring hotspot test and the waiting scene test, and MainActivityHostTest now builds on CreatorSceneHost. Raising the pump counts would be the simpler fix, but it only moves the guess and still leaves casts with no diagnostics.

The encrypted-project case works the other way around. There the launcher is expected to stay put and show its open-failed label, so there is no target scene to await. Since play() no longer pumps, that test has to call host.pump(40) itself before checking that the running scene is still a CreatorLauncherScene. I also add String.valueOf(host.runningScene()) as the assertion message, so a wrong scene names itself. The label lookup after that stays as it is. The tests should pin down the preview's sceneId and project name, the switch to the waiting scene on msgType 6, and the launcher staying on screen for an encrypted project.